The podcast detail screen test checks that an episode from a podcast's episode list plays in the mini player and then in the full podcast player. It never checks the podcast's header above the episode list. That header is an html snippet that names the podcast, so it could stop rendering or show the wrong podcast and the test would still pass. The test should also confirm that the header loads and names the podcast, here "Der Wochenrückblick". Its class comment should be updated to describe the screen this way.

Today the test starts PodcastDetailActivity from the main screen. It waits until the formatted duration of the first episode (1_500_000 ms through DateHelper) appears, then taps that episode and follows playback into the mini player and the podcast player. Nothing checks the header. Because the header is html in a WebView rather than ordinary text views, the existing hasText helper probably can't see it.

I plan to scan the detail window's decor view for WebViews using the allViews utility. Robolectric's shadow of each WebView records what was passed to loadData, so I'll read lastLoadData from it. That data is probably Base64-encoded, which is how loadData is often called with a base64 encoding flag, so I'll decode it with Base64.DEFAULT and check that the text contains "Der Wochenrückblick". The WebView may be created, or its data loaded, after the episode list appears. For that reason I'll wrap the lookup in a lambda and poll it with idleUntil, not assert once. If no WebView is there yet, or none has loaded data, the lambda returns null and polling continues. Using firstNotNullOfOrNull means an empty WebView elsewhere in the hierarchy won't hide the header.

The header check goes right after the duration wait and before the episode tap, so the later playback assertions stay unchanged. I also need to rewrite the KDoc so it describes the episode list sitting under the podcast's header. The only new imports are Base64, WebView and allViews.